Fruit leaves never settle their DISTANCE value. A neighbour change schedules a tick, but nothing recomputes DISTANCE when that tick runs, so the value stays stale. Fruit leaves should recompute DISTANCE from their neighbours when the scheduled tick fires, the same way ordinary leaves do, so decay and persistence behave correctly.

In LeavesFruit, which extends CropBlock, the neighbour-update method m_7417_ computes getDistance(facingState) + 1. Unless that is 1 and DISTANCE is already 1, it schedules a tick one tick later and returns the state unchanged. Its own comment says DISTANCE is not recomputed there. The class already has a static updateDistance(state, worldIn, pos), but nothing in the scheduled-tick path calls it, so scheduling the tick has no effect on the stored distance.

I will override m_213897_, the scheduled-tick handler that takes a ServerLevel, BlockPos and RandomSource. It will write updateDistance(state, world, pos) back with m_7731_ and flag 3, so neighbours and clients get notified. I keep the neighbour method returning the state unchanged and defer the work to the tick. That avoids recursion during a neighbour cascade, and it is the pattern the existing scheduling already implies. I only update the comment so it says the recompute happens in the tick. A test should place fruit leaves, change a neighbour, run the scheduled tick, and assert that DISTANCE now matches the nearest log.